The hand-written Apollo adapters, ThumbnailFieldsAdapter among them, serialize through JsonWriter2, a writer type kept in the app's own json packages rather than Apollo's. The adapters should instead implement toJson against Apollo's standard JsonWriter, so they match the Adapter contract and the project keeps no parallel writer type.

Right now ThumbnailFieldsAdapter imports JsonWriter2 from json, and its toJson override takes that type. Reading already goes through Apollo's JsonReader. The other adapters are in the same state, and their imports vary: json.JsonWriter2, app.json.JsonWriter2, and e1.JsonWriter2. The calls inside toJson are writer.name(...), writer.value(...), and delegation to StringAdapter, list and obj adapters. These should all work unchanged against com.apollographql.apollo3.api.json.JsonWriter, so the fix in each file is just the import and the parameter type. I'd rather not add a typealias or a bridge, because that would keep the duplicate name around. It is better to make every adapter speak Apollo's writer directly.

This has to happen in every adapter together. Nested calls such as PropertyAdapter4 passing its writer to PropertyFieldsAdapter need matching writer types on both sides. Once no adapter uses JsonWriter2, its definitions can probably be deleted, but I still need to check for any other callers first. A serialization round-trip test should confirm the output keys, such as "kind", stay the same.